The ProfilePicture model keeps its primary key in a field called num, with getNum and setNum accessors. Yet the JSON key is "id", the database column is "id", and toString prints it as "id". The DAO interface and its implementation echo the mismatch, taking a num argument in findById and naming the insert parameter pp. Anyone reading or calling this code has to translate between names for the same value. The identifier should be called id everywhere, including the parameters, with no change to how profile pictures are stored or looked up.

At present the DAO implementation binds the key into the insert statement at index 4 through getNum. The findById query binds its num argument into "SELECT * FROM profile_picture_table WHERE id = ? LIMIT 1". The cursor index for the "id" column sits in a local called _cursorIndexOfNum, and the row is filled in with setNum. So the SQL and the column lookups already use "id", and only the Java names disagree. The cause is the field name num in ProfilePicture, which is serialized as "id" and printed as "id" even though the field says otherwise.

I'm renaming the model field to id, so the accessors become getId and setId. That means the implementation has to follow. The insert binding calls getId, the cursor local becomes _cursorIndexOfId, and the result is populated with setId. I'll also rename the findById parameter to id and the insert parameter from pp to picture, in both the interface and the implementation, so the override signatures still read the same. I considered keeping getNum as a deprecated alias. I'm dropping it because two names for one value is exactly the confusion I'm removing. Callers elsewhere in the project that use getNum or setNum probably exist and still need a look, since they will no longer compile.

None of this touches SQL text, column names, bind positions or the @SerializedName("id") annotation, so storage and JSON parsing stay as they are. The transaction handling in insert and the null result when no row matches also stay as they are. A test should insert a ProfilePicture with a known id, observe findById for that id, and check that the returned object's getId matches. It should also check that an unknown id yields null. Parsing JSON that carries "id" should still fill the renamed field.